The IPC proxy classes, MountResultProxy among them, still cast almost everything they read. They cast the recipient id fetched from the session's per-thread recipients map to Long, and they cast every decoded reply value, such as the Volume popped as an interface, to the expected type. Now that the session and argument-decoding APIs carry their types, these casts are redundant noise. They also hide whether the compiler is really checking the types. The proxies should read cleanly against the typed API and behave exactly as they do now.

In every method of MountResultProxy I touch (getWorkDir, wasReusedConnected, getVolume, isSuccess, getErrorMsg), the proxy builds a MessageMethodCall and sets the method name and servant id. It then looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null Long, the value becomes the receiver recipient id. The lookup is wrapped in an explicit (Long) cast. In getVolume, the reply's args are decoded with popInterface(getIPCSession(), Volume.class), and that result is also cast, to Volume. The casts are left over from when the map was probably raw and the pop methods probably returned Object.

The motivation is that the session's recipients map and the pop methods are probably typed now. That would make the map a Long-to-Long map, and popInterface and popStructure would return the type named by their class argument, and popStructureArray an array of that type. Under that API the casts do nothing at runtime, and they clutter code that is largely repetitive. Removing them lets the compiler do the checking. If a signature ever drifts, the assignment fails at compile time instead of being hidden behind a cast. I still need to confirm in the session and argument classes that the signatures really are typed this way. Without that, dropping the casts would not compile.

I could instead leave the casts and suppress the redundancy warnings, or keep the casts only on the pop calls. Both keep two styles alive across the generated-looking proxies, so I prefer removing them uniformly. The same pattern appears in PluginServiceProxy, DriveOptionsProviderProxy and RemoteAttributesProviderProxy. Their thread-recipient lookups and their popStructure and popStructureArray calls for UIControlDescriptor, CommandContext and UIRemoteAttribute get the same treatment. Other proxies not yet listed probably need it too, so I should search the project for casts on getThreadsRecipients() and the pop methods.

Behaviour must not change. The null check on the recipient id stays, so a thread with no entry still leaves the receiver recipient unset. The MessageTransportException handling around popInterface stays, so a decode failure is still logged and the response keeps its previous value. With a correctly typed map, removing the cast cannot introduce a ClassCastException where there wasn't one before. If a wrong type were somehow stored, the failure would still surface at the assignment, as it does now.

A test should pin down two behaviours. For a thread with a recorded recipient id, the outgoing MessageMethodCall carries that id as its receiver recipient, and for a thread with no entry it carries none. A getVolume reply should still come back as a usable Volume bound to the same session. The main check is that the whole project compiles without the casts.